The gallery's lazy value supplier no longer matches the UI components it reads from. The restaurant card type 12 now exists as a view whose current data can only be read, not set, from outside. The MDP fragment now exposes its snippet renderers as a lazily built property. The image-text snippet type 57 now resolves its content through a differently named static helper. The supplier still points at the old names and fields, so it breaks the build. It needs to compile against the current components and return the same values for every mode.

The supplier is a Function0 that switches on a mode and builds or reads a value from a target. Modes 0 to 10 each have their own case. Any other mode falls to the default, which casts the target to the restaurant card snippet and reads its current data. It returns null when there is no data, and the subtitle button data otherwise. Three branches still reach into members that have moved. The card class is now ZV2ResCardType12, a Kotlin view with currentData under a private setter, so from Java I go through getCurrentData(). MDPFragment now holds viewRenderers as a lazy val, so I call getViewRenderers() and don't touch a raw field. Mode 9's static is probably now resolveContent on ZV3ImageTextSnippetType57, and that still needs a check there.

For mode 4, the old call passed the renderers plus some trailing arguments whose meaning is unclear. Kotlin callers such as NoContentViewWithOfflineContent build UniversalAdapter from just a renderer list. I'd rather use that same one-argument form than copy the old trailing values. Whether that form can be called from Java still needs a look at UniversalAdapter's constructors. The other branches, including the view-id lookup that can return null, stay as they are. The null handling in the default branch keeps its current behaviour.

A test should pin three things. Mode 4 should give an adapter backed by the fragment's viewRenderers. Mode 9 should return what resolveContent gives for the snippet. An unmapped mode on a card with no data bound should return null, and once data with a subtitle button is set, it should return that button.